The generated binding classes look up view ids through `app.R`, but the app's resources belong to the `com.mibevo.mall` package. These id references should point at the real R class so the static id-to-index mappings resolve and the bindings compile against the actual resources.

In `MaxHeightListBinding` the static block fills `sViewsWithIds` with three ids, `tvSaleMonth`, `tvHint` and `recyclerView`, at indexes 1 to 3. Index 0 is the root layout, and the size 4 passed to mapBindings stays above 3. Every id is qualified as `app.R.id`. That qualifier doesn't match the package where the resources are generated, which is probably `com.mibevo.mall`. So these references probably point at the wrong class or don't resolve at all. The fix is to qualify each id with `com.mibevo.mall.R.id` and keep the indexes exactly as they are.

I use the fully qualified name instead of adding an import, because the same static blocks in the other binding classes spell it out the same way. Those include `CheckableItemBinding2`, `ToolbarRecyclerBinding7`, `ToolbarTabViewPagerBinding2`, `ToolbarViewPagerBinding` and `VendorSettingBinding`. Any other class still using `app.R` needs a look. A test should inflate the layout and check that each view lands at its expected index.